The code that reads the data dictionaries casts values to types they already have. Examples are Map.Entry and String casts on entries of a TreeMap<String, String>, and on keys from a typed Iterator<String>. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In BaseSyncTask, the two loops over getMetaData(category) walk an Iterator<Entry<String, String>>. Each one still casts iter.next() to Map.Entry<String, String> and casts entry.getValue() or entry.getKey() to String. The generics already give those exact types, so the casts do nothing. They only add noise and compiler warnings. The equalsIgnoreCase comparisons and the parseKey or getValue returns do the same thing without the casts. Leaving the casts in place and suppressing the warnings would just hide the clutter, so I'd rather remove them.

The same pattern shows up across the project wherever dictionary lookups already return String. That covers keys.next() in SysManager and the .get("key") and .get("value") results from CommonTool.getValueFromTreeMap in the layouts. Those call sites probably need the same cleanup.

Behaviour should not change, including null handling, because removing a no-op cast doesn't affect nulls. The important check is that the project still compiles. A cast can only go if the expression's static type is already String. Otherwise overload resolution or compilation would break. I need to verify that for each helper's return type.